The filter tests repeat the same setup three times. Each time they open a school's calendar on 2026-12-14, find the dish list, wait for the tab strip to show, select the lunch tab, and idle. One of the copies even has to rename its local variable to avoid a clash. Any change to how a test reaches the lunch menu has to be made in three places, and the copies can drift apart. I want one shared step that opens a given school's lunch for that date, so the tests read as intent rather than plumbing.

Today FiltersTest opens the lunch view inline in two tests. The first enables allergen and ingredient prefs and calls openCalendar("101", "Adams Elementary", "2026-12-14"). It then looks up dishLV and the TabLayout, waits for tabs to become VISIBLE, selects tab 1, and idles 100. The later test does the same thing twice, once for school 101 and once for 201 "Aspen Elementary" after switching keyDistrictId to "2". The second time it needs a variable called otherTabs because tabs is already declared in that scope. These three blocks differ only in the school id and name.

I'll pull this into a private helper, openLunch(schoolId, schoolName). It assigns the screen and dishes fields, then does the wait-and-select on the tabs. Because screen and dishes are fields that titles() and the other helpers read, the helper can set them directly and return nothing. The date stays fixed at 2026-12-14 inside the helper, since every caller uses it. I'll note that in the Javadoc rather than add a parameter nobody passes.

The drawer and filters lookups are needed only by the first test, so they stay there and run after openLunch returns. That is fine because screen is assigned by then. TabLayout becomes a local inside the helper, which also removes the naming clash. Behavior should be unchanged: the same waitFor condition, the same tab index, and the same idle.

No production code changes. The existing assertions keep pinning the behavior. The first test still expects all three dishes with no filter applied. The promo test still expects the allergen to hide Cheese Pizza for Adams Elementary while the filter builder is empty. It also still expects all three dishes for Aspen under district 2. If these pass as before, the refactor is correct.